The date picker bottom sheet's view model does not build. It depends on imports that no longer resolve: the calendar types, the nav-args helper and the scope helper. It also reads the contacts provider as a property rather than through the manager's getter. The sheet should compile against the calendar library and lifecycle APIs the project actually uses, and keep its current behaviour: same selected-date state, same time-string flow, same init side effect.

Right now the view model imports CacheStatus and CalendarMode from a calendar package, navArgs from a navigation package and scopeOf from a scopes package. It collects the time-string flow with stateInScope(scopeOf(this), "00:00"), and init touches loggedInComponentManager.contactsProvider. None of these resolve any more. To keep the change small, I alias the kizitonwose calendar types to the old names: CalendarDay as CacheStatus and DayPosition as CalendarMode. That way selectedDate, declared as MutableStateFlow<CacheStatus?>, and any other use keep compiling without touching the body. Why a calendar day is called CacheStatus is unclear, so I keep the alias and do not rename it in this change. navArgs becomes an alias for ViewModelHelpers.createNavArgs. The scope becomes androidx viewModelScope, which is tied to onCleared and is what BaseActivityViewModel subclasses should use. The companion TemplateListsViewModel fix takes the same approach: it drops helpers that no longer exist in favour of kotlinx combine and SavedStateHandle.getStateFlow.

The contacts access in init probably exists for its side effect, eager creation, so I keep it and call getContactsProvider(). The time flow's logic and its "00:00" initial value do not change. A test should check three things: the flow starts at "00:00", it reports the picked time when showTime is set and null otherwise, and selectedDate holds a CalendarDay. Other callers of the old calendar names still need a look.